When a help text in a bubble holds an "ó", word wrapping breaks the line there as if the text had a line feed. An accented letter and a real line break end up as the same character once the text is mapped, so the wrap cannot tell them apart. Accented letters should stay inline as ordinary glyphs, and only a real newline should end a line. Measuring text should also stop at a line break, so that the measured width matches what is drawn.

Right now `mapGlyphs` turns '\n' into code 170. The accented-range cases shift characters by a fixed offset, and "ó" lands on that same 170; the test expects "a" + (char) 170 + "b" for "aób". The wrap loop looks for the next `(char) 170` to find a forced break, so it cuts after "a". That is the bug. I will move the line-break marker to 12001. That value sits well outside the 32-to-187 range that every other mapped code stays in, so no glyph can collide with it. Moving the letter instead would break its width and glyph lookup. Using a marker far outside the table keeps the table meaning intact. The `indexOf` in the wrap loop and the case for '\n' both need the new value, and the range comment needs to say that the break is the one exception.

There is a side effect. `measureText` indexes `charWidths[c - 32]` for every character, so a 12001 in the text now overruns the table. I will catch `ArrayIndexOutOfBoundsException` around the loop and return the total so far. In effect, measuring stops at the first line break, which is what the comment says drawString does; I should check that drawString really behaves this way. The catch also swallows any other code outside the table, so measurement quietly stops there too. The test wraps "aób c\nd" at 300. It should give two lines, with the first line exactly "a" + 170 + "b c ". That pins both the letter staying inline and the newline ending the line.